The call receiver's callbacks are named for the wrong events. The hook that fires while the phone rings is called a "missed call", the one for ringing that ends unanswered is called "outgoing", and the class docs say only missed calls are announced, when announcements happen as a call rings. I want names and docs that describe what actually happens, with no change in behaviour, so the call handling can be maintained without confusion.

Today the abstract base class, CallReceiver2, dispatches on telephony state. On RINGING, after the saved/ignored contact filtering, it calls onMissedCall. On OFFHOOK when the previous state was not RINGING, it calls onBlockedCall. On IDLE after RINGING, it calls onOutgoingCall. An outgoing call that ends goes to onCallFinished, and an answered incoming call that ends goes to onCallEnded. So the CallReceiver subclass, which speaks the number from its onMissedCall override, really announces callers while the phone is still ringing. Its doc and its "nothing to do" comments describe something else.

I could move the announcement into the real missed-call path instead, but that would change what the app does: announcing who is calling while the phone rings is the point. So I'm keeping behaviour as it is and renaming the base class and every callback to match its event. I'll also fix the "contex" parameter name. The base class's static callActive and listener are referenced from several services, the sequence player and the test reset helper, so every one of those references has to follow the rename.

A test should pin down that the announcement fires on RINGING and respects the saved and ignored contact lists. It should also check that RINGING followed by IDLE triggers nothing further in CallReceiver.